The app's own source still lives under the old `pacs.app.hhmedic.com` package, even though the SDK it depends on already uses `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com` so that naming is consistent across the project and code does not straddle two namespaces.

This file is the doctor-title picker, which lists titles from "all_titles" and returns the tapped one as "select_title". It declares itself in `pacs.app.hhmedic.com.user` and imports `HHRecyclerAct`, `KeyboardUtils` and `HHSelectAdapter` from the same old root. Its SDK imports, such as `HHDoctorTitle`, already come from `app.galmenix.com.hhsdk`. The fix is a straight rename: the package line and the three internal imports move to `pacs.app.galmenix.com`. Behaviour stays the same.

The rename has to land in one step across every file. The hospital search, department list, DICOM home, gene picker, consultation search, expert search, settings and MDT screens all make the same switch, including their `R` imports where they have one. A partial move would break the build. I still need to check that the directory layout, the manifest's activity declarations, and the applicationId/namespace match the new root. If `R` is generated under the old name, its imports will not resolve. Any string-based class references or ProGuard rules naming the old package also need a search. A clean compile plus launching each screen is the real test.